In V3EnrollmentNumberActivity, the name-value lists built in loadUserData and submitUpdate are called headers. They are not headers. The lists hold request parameters (app_user_id, portrait, nickname, sex, email, ratify_card, gaokao_reg_no) and are passed to ApiClient.resolveUrl to build the request URL. The name misleads anyone reading or changing the networking code. The comment in submitUpdate also names updateUserData, but the call is updateUserInfo. The names and the comment should say what the code actually does, and the runtime behaviour must stay exactly as it is. The same naming cleanup is being done in other activities.

loadUserData builds a List<NameValuePair> with one entry, app_user_id, and passes it to ApiClient.resolveUrl for Endpoint.user_get_data. It then calls requestForUser with the resolved URL and the same user ID. submitUpdate first checks that user is non-null. It then fills a list with seven pairs in a fixed order, resolves Endpoint.user_update_data, and calls updateUserInfo. Both methods name the list headers. Nothing here puts the list into an HTTP header. The only use visible in this file is resolveUrl, which takes it together with an endpoint to produce a URL. What resolveUrl does internally still needs a look, but the list clearly works as a set of request parameters. That is why I'm calling it params.

Another option would be a longer name such as urlParams, or wrapping the list in a small helper. I'm choosing plain params because the sibling activities in this same cleanup (BookListActivity, V2CircleMessageActivity, InformationActivity) use that name for the same resolveUrl pattern. Keeping one name across the codebase matters more than a slightly more descriptive one.

The submitUpdate comment says the list repeats the values passed to updateUserData, but the service method called is updateUserInfo. I'll correct that name. The rest of the comment stays: the user-null precondition and the claim that the values appear in the same order as the call's arguments. I won't change the order of pairs, their keys, or the values; the rename is limited to the variable and that comment. The two lists are local variables in separate methods, so the rename can't collide with anything else in the class. It also needs no change anywhere outside the file.

Since behaviour must not change, a test should pin down the output. The URL from resolveUrl for both endpoints should be identical before and after the rename, with the same pairs in the same order. The arguments passed to requestForUser and updateUserInfo should be unchanged. With user null, submitUpdate should still show the toast and return without making a request.